The product list screen under a menu has no sub-category tabs. Users can only see everything under the menu and cannot narrow it to one of the menu's child categories. The screen should show tabs for the menu's own sub-categories, with the currently requested category selected.

ListFragment already reacts to a category being picked: on success it calls viewModel.filters.setCategory(category.id). Nothing fills binding.tabLayout with the menu's children, though. The data is already fetched. The menu's filter load puts a ProductFilterResult into sharedViewModel.progressState, and that result carries a categories list. So I observe progressState with viewLifecycleOwner, act only when the value is a ProductFilterResult, and keep the categories whose parent equals viewModel.currentMenuId. I pass those to setTabItems together with viewModel.request.category so the active tab is selected. I don't add a separate category request from this fragment, because it would fetch the same data again and could drift from what the menu loaded.

Edge cases: progressState carries other states too, so the type check matters. A menu with no children gives an empty list, and I still need to check how setTabItems handles that. The TabLayout styleable's first two entries become R.attr.defaultId and R.attr.defaultText, probably the attributes that drive the default tab. A test should open a menu and confirm the tabs list exactly its child categories, with the requested one selected.